In ThreadAudioLoader, the failure and success callbacks of the audio download each build their own identical Runnable to deliver completion to the main thread. This duplication invites the two paths to drift apart. Both should share one completion action, with behaviour unchanged.

Right now the enqueue Callback has two places that build the same anonymous Runnable. onFailure creates one, and onResponse creates another after response.close(). Each is posted through mDelivery and calls complete.onAudioComplete(). The comment in onResponse says the post exists so that complete can touch views, and that it runs only after saveFile has returned. I want to keep that ordering, so the post stays at the same point and only the Runnable being posted changes.

My plan is to build a single final Runnable just before call.enqueue and have both callbacks post it. It captures nothing besides complete, which is already effectively final because the anonymous classes capture it, so sharing it across the two paths is fine. It runs on the main looper either way, and sharing the object has no effect on how often it runs. A test should still check that onAudioComplete fires exactly once on both failure and success, and that it fires after the file is saved.